The display tests cover a single camera, including screen recording, but nothing checks what happens when an NVR is opened from the device list. A regression there goes unnoticed. Examples are an NVR landing on the wrong screen, channels not showing live video, or the split-mode switch breaking paging. I want a test that adds a four-channel NVR and opens it from the list. It should confirm that all four channels show live frames on one page, and that choosing the single-pane mode spreads them over four pages with one channel filling the view.

The existing display tests add a device, open it through its card in the list, drive the main looper, and check visible results like toasts or recorded clip counts. For an NVR the interesting result is what the GL display actually draws, so I need a way to read the rendered view. I plan a helper that draws the display into a bitmap and samples pixels. It checks the centres of the four quarters, plus a point halfway across the top row, against the same LIVE colour the other tests compare against. That gives a short string such as "LLLL-" for a four-way split and "LLLLL" when one pane covers everything. The extra fifth sample is what separates "four panes all live" from "one pane across the whole view". If the view hasn't been laid out yet (zero width or height), the helper returns an empty string rather than creating a zero-sized bitmap, which would throw.

The test adds "Office NVR" with four channels and opens it from the list. It asserts that the activity is NVRDisplayActivity, not the single display screen. Frames arrive asynchronously, so it waits with AppStart.runUntil, allowing up to 20000 ms for the first frames and 5000 ms after the switch. It then checks the page indicator reads "1/1". Next it taps the split-mode control in the bottom bar and takes the latest popup window. That popup is never attached to a real window, so I measure and lay it out by hand before finding the "1" entry and clicking its parent row. After that the page indicator should read "1/4" and the display should show a single full-size live pane.

For this to work, the test harness probably has to register a device with a given channel count and serve a live frame for each channel, not just for a single camera. That supporting code still needs a look and likely changes alongside. I also need to check that LIVE and JAGLDisplay are available to this test class.

The test should pin down three things. An NVR routes to its own display screen. Every channel on the first page renders live. Switching to one-per-page updates both the page count and the layout.